The generated-style binding classes for the safety orientation activity and several sibling screens import and use data binding names (`d_2` and `f_2.a`) that are unclear and are not part of the public androidx data binding API. The module should build against the standard data binding library. The static `bind` and `inflate` helpers should keep working exactly as they do today.

Each static helper in `ActivitySafetyOrientationBinding` does the same thing. The single-view `bind`, the three-argument `inflate` and the one-argument `inflate` each read a default component into a local of type `d_2` from `f_2.a`. They then ignore it and forward `null` to the next overload. The comments already say the value is discarded. The problem is only the two unclear type references. Nothing in the public androidx.databinding package goes by those names, so these classes probably fail to resolve against the real library.

The public equivalents are `DataBindingComponent` for the type and `DataBindingUtil.getDefaultComponent()` for the read. I am swapping in those, along with the two imports. I could drop the unused local entirely, since `null` is what gets passed. I'm keeping it so the shape matches the standard generated binding pattern and behaviour is untouched. Because the value is never used, it doesn't matter if `getDefaultComponent()` returns null.

The same edit applies to the other binding classes:
- `ActivityLiftOperatorBinding`
- `FragmentHoistRequestBinding`
- `FragmentPostApprovalBinding`
- `FragmentLiftOperatorPriorityBinding`
- `SafetyOrientationBottomBinding`

Any other class still importing `d_2` or `f_2` needs a search. A check should confirm the module compiles. It should also confirm that `bind` and both `inflate` overloads still return a binding, with a null component forwarded.